The singleton that web-content pages read their consent string from is named as if it were a product catalogue repository. It actually holds the CMP consent state that the analytics consent layer writes and the pages append to their URLs. The misleading name confuses anyone wiring the DI modules or reading the view models. The class and all its uses should carry a name that says it holds consent, with no change in behaviour.

Right now the app module registers CatalogRepository as a single in the webContent module. It also hands get<CatalogRepository>().holder.state to VerticalsWebViewModel as its consent source. The class holds nothing but a Holder wrapping a MutableStateFlow, and the AnalyticsConsent doc comment already calls it the pages' consent holder. So the name is the only problem. I rename the class to CmpConsentHolder and keep its shape, the holder field and the state flow, so callers still reach holder.state. The other option is a thin alias or a new class alongside the old one, but that leaves two names for one singleton and the Koin type key could split. A plain rename keeps one binding.

In this file that means updating the import, the single definition and the typed get in the verticals view model. Elsewhere it means WebContentViewModel and its subclasses, the hand-written factory classes that look the type up by class reference, AnalyticsConsent and its comment. Parameter names like catalog can stay for now. A test should check that the Koin graph resolves CmpConsentHolder as one shared instance and that a consent string set through it shows up in the page URLs.